Attributes defined or edited for a vector collection are written to the top-level "properties" of its schema. The feature details sheet reads attributes three "properties" levels down, so saved attributes never appear there. Attributes should be stored where the details sheet reads them.

Right now CollectionJsonSchema takes the schema's own "properties" object as its properties, adding it when absent, and callers edit that object in place. But the schema describes a whole feature. Its top-level "properties" are the feature's members, one of those is the feature's "properties" member, and the attributes are that member's own "properties". The details sheet reads them at that depth, so whatever the editor saves is never shown. I will walk down three "properties" levels and create each one that is missing. A fold over 1..3 keeps this a single expression, like the lookup it replaces. Hard-coding a nested lookup would also work but repeats itself. Creating only the last level is not enough, because an empty schema needs all three levels added.

One edge case: if some level's "properties" exists but is not an object, getAsJsonObject probably throws. That is no worse than today. The save test has to dig three levels down and assert the keys there. The details-panel test can then drop its hand-built nested schema, probably because saved schemas now have that shape already. Any seeding or reading elsewhere that assumes the flat layout still needs a look.